The edit-trait screen's layout now names its views by role rather than by leftovers from an age picker. The four trait slots are no longer called tvAge1 to tvAge4, and the header include is no longer `header`. Because of this, the fragment no longer compiles against its binding. It needs to use the renamed views so the header buttons and slot selection keep working as before.

EditTraitFragment wires its clicks through the generated MineEditTraitFragmentBinding. The left header button finishes the activity. The right button runs the completion/edit check against maxSelectCount, depending on flagState. Four text views each set viewModel.selectedSlot to 1 through 4. The regenerated binding now exposes headerBinding (a MinePartialHeaderBinding) and firstTraitView through fourthTraitView. The old header, tvAge1..4 and headerButtonLeft/Right fields are gone, so the current references break. I'm probably renaming the header buttons to leftButton and rightButton in the partial header too.

The fix is a straight rename at each call site. I keep the handlers and the slot numbering exactly as they are, with first to fourth mapping to 1 to 4, so behaviour doesn't shift. tvAgeDesc and tvLimitDesc keep their names, so anything else in the fragment that uses them still needs a look but should be fine. Other screens that include the same header partial will need the same update. A UI test should confirm that tapping each slot sets the matching selectedSlot and that both header buttons still respond.